In WifiSetupViewModel, the local variable holding the parsed device network info is named `deviceNInfo` in three places. The abbreviation is unclear and makes the SSID-reading logic harder to follow. Rename it so the name says what it holds, matching `deviceNetworkJson`, which it is parsed from. Behaviour must stay exactly the same.

In three places the view model branches on the device network JSON. When it takes the parsing path, it deserializes `deviceNetworkJson` with Gson into an `ErrorInfo` and takes `ssid` from its `description` using a non-null assertion. The result is bound to a local called `deviceNInfo`, and that "N" is unclear. Since the value comes straight from `deviceNetworkJson`, the natural name is `deviceNetworkInfo`. It matches its source and reads plainly at each use.

Each variable is local to its `else` block, so renaming it inside those three blocks has no effect outside them. I am deliberately not folding the three copies into a shared helper or changing the `!!` on `description`. Those would change structure or behaviour, and this is meant to be a readability pass only. Other files may have similar names worth aligning, and that still needs a look. No new test is needed, because the Gson parsing, the SSID assignment and the "act" prefix check are all unchanged. Existing tests that cover SSID extraction from the stored JSON should still pass.